The category key constant for the Social Studies subject is named as if the subject were "Social Science", while the subject is called "Social Studies" everywhere else: its ID, its display title, and both places where the category is built. This mismatch makes the code confusing to read and easy to misuse when adding or looking up categories. I want the constant's name to match the subject it represents. The key value "ss" must stay the same, so stored data and lookups keep working.

In CategoryFactory, the key constants line up with their subjects: KEY_MATH_REASONING, KEY_REASONING_LANG_ARTS and KEY_SCIENCE. The Social Studies key is the odd one out. It is named KEY_SOCIAL_SCIENCE and holds "ss", yet it is used next to ID_SOCIAL_STUDIES and the title "Social Studies". It is used in two places: freeSampleGenerate, where the free-sample category is built with the "Mock 1" folder, and the full categoryMap setup. Nothing is wrong at runtime. The issue is only the name, which suggests a different subject.

I will rename the constant to KEY_SOCIAL_STUDIES and update both call sites in this class. The value "ss" does not change, because anything keyed on the string, such as folder paths or saved progress, probably depends on it. I considered keeping the old name as a deprecated alias. That would leave two names for one key, which is the confusion I am removing. Since the constant is public static final, I still need to search the project for other references to KEY_SOCIAL_SCIENCE. Any I miss will fail to compile, so they will show up quickly. Because Java inlines the value, compiled behaviour stays identical either way.

Edge cases are minimal because no value or logic changes. A useful test checks that the Social Studies category in both the free-sample map and the full category map still reports the key "ss" under ID_SOCIAL_STUDIES. That confirms the rename did not change the value.